The trip screen's weather-and-sun section class (with its `kind` switch) is built on an interface, `D1.f`, whose meaning is unclear. It also relies on helpers with equally unclear names: `E1.j_2.e` for null checks and `r1.m_2.a` as its return value. Anyone reading it has to work out what these stand for. Code that expects an ordinary Kotlin three-argument function cannot take it directly. The class should present itself as a standard Kotlin `Function3`, callable through `invoke`, and use the standard Kotlin runtime for parameter checks and its unit result. Drawing behaviour must not change.

The class works in two modes selected by `kind`. With kind 0 it checks the `$this$TripSection` scope and reads the safety state. It then draws the weather and sun lines, including the golden-hour text when `goldenHour` is non-null. Any other kind checks the `$this$item` scope and calls `ListFactory.TripSection` with the title and an icon. The content of that section is a fresh kind-0 instance wrapped through `P.f.b`. Both modes return early when `(intValue & 17) == 16` and `composer.y()` is true. In that case they call `composer.M()` and return the same value they return at the end.

The trouble is only in naming. The class implements `D1.f` with a method `i`, calls `E1.j_2.e` on the receiver with a name string, and returns `r1.m_2.a`. From their use, these are probably a three-argument function interface, a non-null parameter check and the unit singleton. I want to replace them with `Function3.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which are the standard forms. The sibling composables in this package need the same treatment. These are `TripSectionContent3`, `ContextItemComposable` and `RouteListComposable`, and some of them also use the equality, `Function0` and list `take` equivalents. Doing them together keeps the package consistent.

I could keep `D1.f` and add an adapter to `Function3`. That would leave both vocabularies in place and add an allocation at every call, so switching the class itself is simpler. The change has knock-on points to confirm. `P.f.b` receives this object, so its parameter type must accept a `Function3`. I also need to check that nothing else still calls `i` on these instances or compares their result to `r1.m_2.a`. If those two differ from the Kotlin singleton, such a comparison would quietly fail. The name strings passed to the null check stay exactly `$this$TripSection` and `$this$item`, and the skip mask and composer calls stay as they are.

A test should invoke both kinds with a composer that reports skipping. It should check that `M()` is called and that `Unit.INSTANCE` comes back. A second check passes a null scope and expects the parameter-name message. A non-skipping run of the other kind should produce a section whose content is a kind-0 instance carrying the same date, location, province, prayer times and state. Finally, a compile-level check should confirm that no reference to `D1.f` or `r1.m_2.a` remains in these classes.